The member list in a meeting crashes when it shows a member who has no entry in the status map. That happens when no status snapshot has arrived yet, or when the snapshot leaves someone out. Such members should appear as waiting to join ("待加入"). Recycled rows also keep showing a previous member's phone number when the current member has none, and they should show nothing instead.

In the bind method, memberStatusMap.get(userId) is unboxed straight into an int. When the map has no entry for that user, get returns null and the unboxing throws a NullPointerException, so the whole list fails. The map can lack entries both before any snapshot arrives and when a snapshot omits someone. State 0 already means "待加入" in the switch, so I'll use containsKey and fall back to 0. That keeps the current switch and the host override below it as they are. A null check after get would work as well, but containsKey states the intent more plainly. Defaulting to another value would wrongly mark missing members as joined.

The phone text goes into holder.department only when the phone is non-empty and not the literal "null". Otherwise the view is left as it was, so a recycled view keeps showing the previous member's number. I'll add an else branch that sets empty text. Tests should pin down that a member with no status entry shows "待加入" instead of crashing. They should also cover a row rebound from a member with a phone to one without, and check that the department text comes out empty.